The world tests each set up the town on their own: the first test plays title and new game, and later ones start a new slot and enter layer 0. Talking to an NPC works by placing the player at a hand-picked offset beside it, then holding a hand-picked arrow key. Those offsets and directions are easy to get wrong, and they differ from how the hero and fight tests approach NPCs. I want every test class to get into town and walk up to a person or place the same way, so that setup stays in one spot.

Right now WorldJobsTest's town() has its own branch on GameDriver.midlet. With no midlet it runs GameDriver.title() and newGame(). Otherwise it calls SaveManager.startNewSlot(0) and GameDriver.enter(0), then checks that the result is a TownMap. HeroJobsTest and FightJobsTest each have near-copies of that same branch. The world test's talkTo takes a type plus dx, dy and an arrow key. It places the player at the NPC's position shifted by dx, dy, holds the arrow 4 frames, then presses fire. Every call site passes its own pair: 20,0 with LEFT for the shopkeeper, -20,0 with RIGHT for Robert, and 0,20 with UP for Waltz. HeroJobsTest already has a private walkUpTo that sets the player 20 px below the point, holds up for 3 frames and runs 8 frames. FightJobsTest's besideNpc places the player 16 px below the NPC and does not walk at all.

The root of the problem is that how a test reaches town, and how it gets near an NPC, lives in three test classes. Each class has drifted a little. The approach-from-below walk in HeroJobsTest is the one that lets the scene see the player come near, so that is the one to share. I'm moving walkUpTo, a newHero(kind) and a town() into GameDriver. Then WorldJobsTest's town() becomes one assertion that GameDriver.town() is a TownMap. GameDriver.town() is newHero(0) followed by enter(0), and newHero still does title and new game on the first call. talkTo drops the offset and arrow parameters and calls GameDriver.walkUpTo(npc.getX(), npc.getY()) for the matching type before pressing fire.

I could keep the side approaches, since each NPC has a natural side. But a single below-approach is simpler and matches what the hero shop test already does for NPC 5 at 74,310. The risk is an NPC whose cell below is blocked, which would stop the three steps up. The shopkeeper already works that way in HeroJobsTest. Robert and Waltz need checking against the town map, which I think tools/genmaps.py generates. One behaviour stays: later tests used startNewSlot(0) without touching the title again, and newHero does the same after the first call, so loaded-game entry is kept.

Another edge is that the loop in talkTo walks to every NPC of the type. If there were two, the player would end next to the last one. That is the same as before. Also, walkUpTo holds KEY_NUM2, not Canvas.UP. That is fine as long as the key mapping treats num 2 as up, which HeroJobsTest relied on already.

There are other changes alongside. HeroJobsTest's @Before still unpauses the scene and then calls GameDriver.town(), and its private walkUpTo goes away in favour of the shared one. FightJobsTest's field() and job18 use GameDriver.newHero, and besideNpc becomes town() plus walkUpTo. enter also gets an open(screen) helper that waits up to 10 s. BattleFlowTest and PlatformTest use open for their empty-screen setup in place of their own waiting loops.

The tests have to pin down the same outcomes as before with the new approach. The shopkeeper shows a TalkDialog and then a ListMenu. Robert shows a DismissDialog and moves the story. Waltz's menu reaches the FaceSelectScreen. Robert again at steps 3 and 6 hands off to TutorialMageStage and back to TownMap. If any of those first-dialog assertions fails, the walk-up position is what to look at first.